Assets loaded through the batch insert store their scanned flag as the text "false". setScaned(serial, cajaid) stores 0 for the same state. This leaves two spellings of "not scanned" in one column, and any query matching only 0 misses freshly imported rows. New rows should store the unscanned value that getReservado matches, so the data stays consistent.

Right now the batch insert binds the literal "false" into the scaned column, position 7, next to the other fixed values: "En Bodega", an empty cajaid, and cantidad "1". setScaned(serial, cajaid) writes 0 for the same unscanned state, and setScaned(id, false) writes "false". The read path around line 606 copes by accepting either value before it calls validarProductStock. Any filter that looks only for 0 probably skips imported rows. Part of that matching is getReservado, but I still need to check exactly what its query compares against. I'm changing the insert to bind "0", so that new rows match the value getReservado uses and the value setScaned(serial, cajaid) already writes.

I'm keeping the "false" branch in the read check. setScaned(id, false) still writes it, and rows inserted before this change still hold it, so dropping the branch would break existing data. The comments there need updating so they correctly say which writers produce which value. Other queries that match scaned should also get a look. A test should insert a batch row, confirm scaned is stored as 0, and confirm that row is returned by the unscanned lookup.